Screens built on the shared base activity have no way to close the drop-down menu under their header from outside. Other code, such as fragments or adapters holding only the activity, needs to hide whatever header menu is showing, and today it cannot.

The base activity holds only mContext and helpers, such as opening a URL with a title or showing the risk-unlock dialog. It keeps no note of any header menu, so a fragment or an adapter that holds a YYBaseActivity reference has nothing to call to hide the menu. I want one place on the base class. The screen that shows a menu registers its LinearLayout with setHeadMenuLinear, and closeHeadMenuHome sets that layout to GONE. The base class does not look the menu up by a fixed view id, because each screen lays out its header differently and may show a different menu over time. Registering the menu keeps the base class free of layout details.

If nothing has been registered, the field is null. Closing must then do nothing and must not throw, so I guard with a null check. Screens that own a header menu probably still need to call the setter, and I have to check those. A test should cover two things: closing with no menu registered is harmless, and closing after registering a layout leaves it GONE.